The main screen in AppScreens is still drawn by the old generic main-screen content composable. The newer sync-aware task screen built around app.sync2.AppState should be what users see there, and it should keep receiving the same callbacks, profile, settings and config.

Right now AppScreens reads the calendar setting and falls back to "jalali" when it is blank. It provides the calendar through calendarLocal and wraps a MainScreenContent in the composable lambda keyed -1972248156. That content gets the state along with every task and habit callback, plus profile, settings, config and the sync, logout and change handlers. What I want is to render TaskScreen in that slot. It takes the same arguments in the same order, so this is a straight constructor swap and I can leave the calendar logic and the trailing composer and 56 arguments alone.

TaskScreen expects app.sync2.AppState, and the state I have here is typed more loosely, so I cast it. That cast fails at runtime if any caller still passes some other state type. I need to confirm that every path reaching this composable now builds an app.sync2.AppState. A test should render the main screen with that state and check that toggling tasks and habits and triggering sync still reach the right callbacks.